Three problems in the burning-question list. When a rewarded ad pays out and then closes, the next screen opens twice. When the location permission result comes back without an entry for coarse location, the screen treats it as granted. When no cached location fix exists, the question flow stalls. Each should open the next screen once, with correct location handling.

In onRequestPermissionsResult the permissionsList map seeds ACCESS_COARSE_LOCATION with PERMISSION_GRANTED before copying the real results in. If the result arrays lack that permission, which probably happens when the request is interrupted, the permission reads as granted. Seeding it with PERMISSION_DENIED makes a missing answer count as a refusal. In the last-location callback, a null cached location falls through and nothing follows. In that case I'll call FusedLocationApi.requestLocationUpdates with the existing googleApiClient and locationRequest, so the activity's own location listener can carry the flow on when a fix arrives. In onRewarded, the code moves to the next step itself but also sets isRewardPending to true. The close callback that follows then moves on a second time. Setting the flag to false there stops the double launch.

Tests should pin three things. A rewarded ad whose destroy still lets the close fire must start GeneratingPredictionActivity exactly once. With permission granted and no cached fix, a simulated GPS fix must lead to a started activity whose PurchaseQuestionRequest carries the formatted latitude. Question, with a QuestionResponse set, must serialize, since it probably travels in intent extras. So QuestionResponse has to implement Serializable too.